Several names in the audio player activity say something different from what the value holds. The field that keeps the playlist position for a pending ringtone request is named as if it were a ringtone type. A boolean that is true when the same playlist is playing is named for the opposite case. Other parameters and locals have names like artistString, pathVerifier, shuffleTooltip and base7Uri that do not describe their contents. These names make the permission flow and the cache status sync easy to misread. Please give them accurate names without changing any behaviour.

The worst case is the ringtone permission flow. requestWriteSettingsPermission and requestStoragePermissionAndSet both take a request code and a pos, and they store pos in pendingRingtoneType. Later, onRequestPermissionsResult reads that field back and passes it to setAsRingtone as the position argument, and onActivityResult passes it back to requestStoragePermissionAndSet as pos. The actual ringtone type comes from the request code: case 1 maps to RingtoneManager.TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. A reader who trusts the field name would think the type is stored twice, or that the position is lost. I will rename the field to pendingPosition everywhere it is set, cleared or read, including the comment about it arriving in onRequestPermissionsResult. The field stays paired with pendingRequestCode, and both keep -1 as the "nothing pending" marker.

The second case is a real inversion. In the refresh-pending block, differentPlaylistIsPlaying is assigned from playlist.matches(audioService.getPlaylist()), so it is true when the playlists match. The condition then plays track 0 when the service is stopped, or when it is paused and the value is false. That agrees with the comment ("paused on a playlist that does not match this one"), so the behaviour is right and only the name is backwards. I will call it samePlaylistIsPlaying and leave the negation as it is. Flipping both the name and the logic would be an equally valid rewrite, but keeping the expression unchanged makes it obvious that nothing moves.

The remaining renames are smaller. buildListeningText takes an AudioItem named artistString, which becomes track. The dialog onClick parameter pathVerifier is the button identifier, so I will use the conventional which. setRepeatMode's shuffleTooltip is just the message it toasts, so feedbackMessage fits. In the background cache sync task, paramArrayOfDocument becomes params. preventAutoDownloadIfTrackAlreadyExists only holds CacheSettings.isCacheCheckEnabled(), so cacheCheckEnabled is more honest. base7Uri is simply audioItem.uri, so uri. In the broadcast receiver, paramOtherAppIntent holds the STATUS extra string that goes to PlaylistStatus.valueOf, so statusName.

I have to be careful in the sync task because samePlaylistIsPlaying already exists there as a local. That is a separate scope in a nested class, so my new local in the activity method does not clash with it. The new uri local also does not shadow a field that the loop relies on. I will still check that no enclosing scope already declares uri or cacheCheckEnabled. Each rename is local to the file. The field is private, so no other file can reference pendingPosition or the old name, and nothing outside needs to change.

Since this is rename-only, the compiled logic should be identical. Things to double-check are that every write in the cancel and negative-button branches now clears pendingPosition together with pendingRequestCode, and that no stray reference to the old name survives in comments or in the onActivityResult guard. I will leave the valueOf call alone. Its comment already notes that it throws on an unknown name, and changing that is out of scope.

For tests, I want behaviour pinned so a later cleanup cannot break it. Granting storage permission for request code 2 should call setAsRingtone with the stored position and TYPE_NOTIFICATION, and both pending values should be -1 afterwards. A denied or cancelled dialog should reset both. For the refresh path, a paused service on a non-matching playlist should start track 0, and a paused service on the matching playlist should not.